In the intent builder for LawAdviceActivity_, the parameters of startForResult, moduleId and requestType have single-letter names (i, l). Anyone reading or calling these methods has to guess what each value means. They should take descriptive names like requestCode, moduleId and requestType. Behaviour must stay exactly the same.

Right now startForResult(int i) passes i as the request code to whichever target is set. It tries fragmentSupport first, then fragment, then an Activity context through ActivityCompat. For a plain Context it falls back to startActivity and drops the code. moduleId(long l) and requestType(int i) put their argument under the "moduleId" and "requestType" extra keys. The comments already explain the intent, but the parameter names say nothing, and in IDE hints and signatures callers just see i or l.

This is a rename of parameters only, so I will not touch the dispatch order, the lastOptions handling, the extra keys, or the return values. Naming moduleId's parameter moduleId does not shadow the method name. That is fine in Java because method names and variable names do not clash. Parameter names are not part of the binary signature, so callers do not need to change. Tests should still pass unchanged. A useful check is that the builder still writes "moduleId" and "requestType" with the given values, and that startForResult still forwards the same request code.